Some parameter names in the movie adapter mislead readers. `getItemViewType` takes a bare `i`, and the ad-loading task names its string arguments `movies` or `movie` even though they are not movies. This clashes with the adapter's own `movies` field. Rename them to say what they hold, with no change in behaviour.

Today `getItemViewType(int i)` compares `i` with `movies.size()` and returns `R.layout.ad_layout` for the slot just past the last movie. Everything else gets `R.layout.movie_layout`. The `i` is an adapter position, and the comment above it already talks about positions, so I'm calling it `position`. In the ad task, `doInBackground(String... movies)` passes its varargs to `fetchAd(String... movie)`. The name `movies` shadows the adapter's `movies` list inside that method, and these strings are request parameters for the ad fetch, not movies. Renaming both to `params` matches how varargs are usually named on an AsyncTask and removes the shadowing.

These are purely local renames, so nothing else has to change. Callers pass arguments by position, and the body of `fetchAd` still needs a look to confirm it doesn't refer to the old `movie` name. A test should pin down that the view type stays the same. Position `movies.size()` must still give the ad layout and every earlier position must still give the movie layout. The ad fetch must still return null on failure.